When a new fling starts while an earlier flywheel fling is still running in spline mode, the carried-over speed is the original launch velocity rather than how fast the content is moving at that moment. Rapid repeated flings therefore accelerate too sharply. The carried-in speed should match the actual current speed of the running fling.

In fling(), when flywheel is on and the previous fling is not finished, oldVelocity is picked by mode. In mode 1 it is simply this.velocity, the value stored when that fling began, so it ignores how far the fling has decayed. The other mode already takes elapsed time into account by subtracting deceleration times elapsed milliseconds. To fix mode 1, I plan to add a helper that computes the instantaneous speed from the spline. It takes elapsed time since startTime, returns zero once elapsed reaches duration, maps elapsed to an index into SPLINE_POSITION at 100 steps, and uses the difference between adjacent entries as the local slope. Scaling that by splineDistance over duration, then by 1000, gives a per-second speed.

I also write the result back into this.velocity so later reads agree with it. Because of the early return, index stays below 100, so reading index + 1 is within a table that I believe holds 101 entries, though I still need to check its size. A test should start a spline fling, advance the animation clock partway through, fling again, and check that the carried speed is lower than the initial velocity. It should also check that a fling past its duration carries nothing.